The lift methods on NullableChatPermissionRiskConverter return plain Object, even though each one already casts its result to ChatPermissionRisk. Java callers therefore have to cast again. The lift methods should expose ChatPermissionRisk directly, the same way the other FFI converters are being typed.

Right now liftFfi, lift and liftFromRustBuffer in NullableChatPermissionRiskConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatPermissionRisk. They then declare Object as the return type, so the cast is lost at the call site. lift takes an Object and casts it to RustBuffer.ByValue first. Java allows covariant return types on overrides, so I can narrow all three to ChatPermissionRisk and leave the bodies as they are. Changing the interface generics would be more invasive. The sibling converters, such as FfiConverterChatPermissionRisk and the other FfiConverterType classes, get the same narrowing, so these stay consistent.

The class name says "Nullable", so I still need to check whether liftFromRustBuffer can return null. Narrowing the type does not change that, but callers may now drop checks they shouldn't. Existing callers that cast should still compile. A test should confirm that lifting a buffer yields a ChatPermissionRisk with no caller-side cast, and that the bridge methods still work when the converter is called through the interface.